The tire-pair screen still takes the user's auth token from UserSession when it requests a car's tire data. Other callers are moving to the app-level ThinkRideApp accessors. This screen should send the same token they use, so its request authenticates consistently and the old token source can eventually be retired.

Right now fetchTirePair passes UserSession.getToken() together with the carId into getCarTire. The rest of the call chain stays as it is: the empty doOnSubscribe and the subscribeOn(Schedulers.io()) step. The same substitution is happening across the codebase. BleConnectWrapper, OtaInfoModel and TBoxSetPresenter all swap UserSession.getToken() for ThinkRideApp.getToken3(). If this presenter is left behind, it keeps a dependency on UserSession, and it may also send a different token than everything else.

The name getToken3 is unclear. I'll still use it, because the sibling call sites use it, and consistency matters more than guessing at a nicer accessor. The import changes from UserSession to ThinkRideApp, and nothing else in this file seems to use UserSession, though that still needs a look. One thing I should confirm is that getToken3 returns the same kind of value as before, such as whether it carries a bearer prefix and what it gives when logged out. A test should check that getCarTire receives exactly the token ThinkRideApp provides, along with the unchanged carId.